Several names in the weather code say the wrong thing, which makes it easy to misread. In the actual-weather display, the flag from the "pref_temperature" preference is called showFarenheit, yet it is true for the default value "0", and passing true to the temperature formatter produces Celsius. The formatter's own parameter is vaguely called unitIndex. The service's save and load routines call the stored weather object "scores". I want these names to say what they hold, so the unit logic can be read correctly. Behaviour and saved data must not change.

In the actual-weather display path, the service reads "pref_temperature" with a default of "0". It sets a boolean to whether the value equals "0" and passes that as the second argument to WeatherHelper.FormatTemp. That argument, currently called unitIndex, means Celsius when true: ConvertTemperatureToCelsius adds the Fahrenheit step only when it is false, and FormatTemp appends "°C" for true. So the local called showFarenheit is true exactly when Celsius is shown. The code is correct, but the name is inverted. Anyone who trusts the name and "fixes" the call would break the unit display.

I could invert the flag to match its name, but then the flag would have to be negated at the call site, or FormatTemp's meaning would change for every caller, and I have not checked all of them. Renaming keeps the semantics intact. So I name the local isCelsius and give the helper parameter the same name in both FormatTemp and ConvertTemperatureToCelsius. I also update the doc comments that mention unitIndex. In Save and Load, "scores" holds the merged WeatherForecastService read back from preferences, so "stored" describes it better.

These are local variable and parameter names only. The object's fields, list, listActual and ctx, keep their names. So the JSON that Gson writes under WEATHERSTRING should be unchanged, and data saved before the rename should still load. The merge in Save still runs under the class lock and still puts only this copy's own citySave entries into the loaded object. While I am at it, I rename the fragment's weatherActivity field to weatherService, since it holds a WeatherForecastService. I also rename the dream's dddf time-format variables to tf and stf. I should search the project for any other callers that use these names or pass a unit flag with a misleading name.

A test should pin down the helper examples from the doc comment. 293.65 K should give "20.5 °C" with isCelsius true and "68.9 °F" with false, and the integer path should round as before. A preference value of "0" should still produce a Celsius string. A Save and Load round trip should keep entries that other copies stored for other cities.